The shop job tests are too loose about what the dashboard and the promotion product listing actually show. The dashboard check only confirms that the featured list has three rows, so wrong products or broken discounted prices in that list would still pass. The promotion flow checks product names but not what price the first product displays. I want both screens to assert the expected product descriptions and discounted prices, so that pricing and ordering regressions fail the suite. While in these test files, the import blocks and the verbose polling callbacks should be cleaned up so they read consistently.

Right now the dashboard test in ShopJobsTest opens DashboardActivity after signIn() and calls waitRows on rvFeatured, rvNewArrival, rvDiscount and rvBrands with a count of 3, then polls until llBanner has two children and llBannerPromotion has one. For the featured list that row count is the only check. Any three rows would satisfy it, whatever their descriptions or prices. The promotion flow further down is stricter on names, since it uses waitTexts on tvBrand for the three expected products, but it never looks at tvDiscountedPrice, so a mistake in discount maths or formatting would go unnoticed.

The fix is to let the featured list wait on content rather than on count. waitTexts already exists and is used elsewhere in this file against R.id.tvBrand. I will point it at rvFeatured with R.id.tvDescription and the three expected descriptions: "Voyager Hardshell Cabin 20\"", "Nomad Trail Backpack 35L" and "CityHop Packing Cubes Set". It waits just as waitRows does, so I can drop the waitRows call for rvFeatured. I will keep the waitRows calls for the other three lists, since I am not pinning their content in this pass. After that wait I will use texts(featured, R.id.tvDiscountedPrice) and assert that the first entry is "RM386.10". In the promotion listing, once the tvBrand wait succeeds, I will assert that the first tvDiscountedPrice is "RM198.55".

I am checking only the first row's price on purpose. Once waitTexts has settled the order, index 0 is stable, and a single known price is enough to catch a change in how discounts are computed or how the "RM" string is formatted. Asserting every row would tie the test more tightly to fixture data than the check needs. One edge case is that texts() has to return values in adapter order and must read rows that are actually bound. Both calls come straight after a waitTexts on the same RecyclerView, so the rows should already be laid out. I still need to confirm that the description text in the fixture keeps the escaped inch mark exactly.

The two waitFor calls currently take anonymous Callable<Boolean> classes. I will rewrite them as lambdas, one for the banner child counts and one for nav_sign_out disappearing from the menu, and drop the java.util.concurrent.Callable import. The logic stays exactly the same. This only compiles if the test source level allows lambdas and waitFor's parameter is a single-method interface. It probably takes Callable<Boolean> in ShopTestBase, but I need to check that and the Gradle Java compile options before relying on it.

The imports in this file have drifted. Some android.widget and android.view imports sit among the support-library ones, and several project imports, along with the YouTube and Firebase ones, are scattered in the middle of the block. I will sort them into android, then org, then the alphabetical alvedex.com.travelstore group, with the com.google imports in their own group afterwards. In ShopRulesTest I will make the same kind of tidy-up there by importing Activity, NavigationView and Arrays instead of spelling out android.app.Activity, android.support.design.widget.NavigationView and java.util.Arrays inline. None of this changes behaviour.

What the tests should pin down afterwards is that the featured list shows those three descriptions in that order with RM386.10 as the first discounted price, and that the promotion listing's first product shows RM198.55. Everything that was asserted before still has to hold: the row counts for the other lists, the banner child counts, the FeatureProvider count of 3, and the signed-out menu state.